The flange "more info" screen's printed PDF has to be checked for more than its "Bolt Info" text. The picture of the stud list that goes into the PDF can come out black, which makes the printout unreadable. The flanges test should fail whenever that list prints dark instead of light.

Right now moreInfoListsTheStudsAndPrintsThem asks for metric on an ASME 2-inch class 300 flange, opens the info screen, prints, and reads page 1 of the PDF with PdfTextExtractor to look for "Bolt Info". Only the text gets checked. The list is printed as a picture, and a black picture still passes. A shared helper, printedBrightness, is being added to AppTestSupport. It searches PDF/Data.pdf for the DCT-encoded JPEG that has the same width and height as a given view and returns its mean brightness from 0 to 255. The pipe info test will use it too, so this test should call it and not read images itself.

Under the default graphics mode Robolectric probably never draws real pixels, so the captured bitmap tells us nothing. The test therefore needs @GraphicsMode(GraphicsMode.Mode.NATIVE). After the existing text assertion I pass list to printedBrightness and assert the result is above 200. That number stands for "mostly white" and clearly rejects a black picture. The failure message includes the value so a failure shows how dark it was. If no JPEG matches the list's size, the helper throws an AssertionError, which also catches a picture that was never printed.